The length consumer for parallel search no longer matches the current conversion helper and edit-context write API used across the flight plan code. It should still convert imperial feet to metres, set length, and mirror width in Grid mode, with unchanged behaviour.

Today the consumer converts imperial input by calling `feetToMeter(length.toDouble())` and assigns `context.length` directly. For a `ParallelSearchActionEditContext` in Grid mode it also assigns `context.width`, so the area stays square. A missing mode counts as Single. The width, altitude, distance-between-legs and speed consumers, and `FlightPlanViewModel`, are moving to receiver-style conversions, `x.feetToMeter()` and, for speed, `x.mphToMps()`. They are also moving to explicit setters on the edit contexts. This file has to follow, or it will be left using a form the rest of the code has dropped. Whether the old property setters still compile probably needs a check.

I'll keep the `when` over `UnitSystem` and the Grid branch exactly as they are. I'll only switch to `length.feetToMeter().toFloat()` and to `setLength` and `setWidth`. A test should show that imperial input is converted once to metres. It should show that Single, or an unset mode, writes only the length, and that Grid writes the same value to both. Non-parallel or null contexts should stay untouched.